In the message handler of DoctorDetailActivity, the three result-handling branches (setting the default doctor, cancelling it, and submitting a reservation) use numbered local names: resultMap1/errorCode1/errorMsg1, then the 2 and 3 sets. When reading or editing one branch it is easy to grab the wrong numbered variable, and nothing in the names says which action a value belongs to. Please give these locals names that state their action, so each case reads on its own. The behavior of every branch must stay exactly as it is.

Today the handler switches on msg.what. In ACTION_DOCTOR_DEFAULT_SET, ACTION_DOCTOR_DEFAULT_CANCLE and ACTION_RESERVATION_SUBMIT, each case casts msg.obj to a Map<String, Object>. It unboxes the "errorCode" entry as an Integer and reads "errorMsg" as a String. Then it branches: 0 is success, -1 shows the generic code_network_error string, and anything else shows the server's message in a HintToast. The three cases have the same structure, and their locals differ only in the numeric suffix.

The problem is readability and the risk of mistakes, not wrong behavior. Because the three blocks are near copies, a suffix slip such as checking errorCode1 inside the cancel case is easy to make, though the compiler would reject it because errorCode1 is not definitely assigned there. The suffixes exist because Java switch cases share one scope. The author needed distinct names and took the cheapest ones, and those say nothing about meaning.

I will rename each set after its action: addMap/addCode/addMsg for setting the default, cancelMap/cancelCode/cancelMsg for cancelling, and reservationMap/reservationCode/reservationMsg for the reservation submit. One alternative is to wrap each case body in braces so all three can reuse plain resultMap/errorCode/errorMsg. Another is to pull the shared "errorCode/errorMsg then toast" logic into a helper. Both are bigger changes. The helper in particular would change how the success paths mix with their own side effects: flag updates, setDefaultHint text, and the reservation broadcast. What I want is clearer names with the logic left alone, so I am keeping this a pure rename.

Edge cases stay as they are because I am not touching the expressions. The unboxing `(Integer) ...get("errorCode")` still throws if the key is missing or null, as the existing comment warns. The -1 check and the fall-through to the server message are unchanged. The success branches keep setting isHaveDocotor, isCancleDoctor and isSetDoctor and updating setDefaultHint exactly as now. The reservation success branch still sends the "com.galsadex.mRescue.reservation.success" broadcast. I will keep the existing comments, including the one about the errorCode contract in the first of these cases, because they still describe the code correctly.

Nothing outside these three cases should change. The locals are scoped to the switch, so no other code in the file can refer to them. The names I am picking should not collide with anything else declared in the same switch block, and the compiler will confirm that. The case labels themselves, including the CANCLE spelling, stay as they are since other code probably posts those constants.

There is no new behavior for a test to pin down. The value of a check here is to confirm nothing shifted. For each of the three actions, a message whose map has errorCode 0 should produce the success toast and the matching state change. errorCode -1 should produce the network-error toast. Any other code should show the supplied errorMsg. Running those three outcomes for each action before and after the rename is enough to prove it is purely cosmetic.